When the auction recovers successfully, the troubleshooting event reported for it has no event ID. It is not sent as a numbered event the way the other troubleshooting events are. It should be reported under a dedicated ID, 88002, so that this recovery path shows up in analytics.

The static map `l` in d_2 ties troubleshooting events from b_2 to a_2 pairs of IDs. The internal error from the adapter repository already maps to 88001 for both values. The auction's successful-recovery error has no entry in that map. Probably that means it gets no usable ID when it is sent, so the event is dropped or cannot be told apart from others. The simplest fix is to add one more entry next to the 88001 line that maps TROUBLESHOOT_AUCTION_SUCCESSFUL_RECOVERY_ERROR to a_2(88002, 88002). That keeps the 88xxx range grouped and uses the same ID in both slots, as most of the nearby troubleshooting entries do. I am not using -1 for either slot, since that is only used where one ad-unit side should not report.

The constant has to exist in b_2. The test should send the event for REWARDED_VIDEO through the PROVIDER path. It should check that the newest rewarded-video event has ID 88002 and that the event before it is still 1111. The interstitial assertions stay as they are.